The zombie model classes pick animations by comparing `entity.active` against bare integers: 3 for the escaped walk, 4 for fallen, 5 for the lazy idle. The same numbers are repeated across the default, virulent, invisibility and decay zombie models, and comments like "active == 4 means falling" are the only place their meaning is written down. That makes the code hard to read and easy to break if a state value changes or a typo slips into one model. These checks should refer to the states by name, and every model should keep choosing exactly the same animations as before.

In this model, `entity.active` is compared against literals in several places. A value of 4 returns `fell` from the animation picker, releases a locked body animation and clears `triggeredIdling` in the body-layer pass, and skips the head-tracking update after `agency.UpdateAnimation`. A value of 3 picks `walkAnimation_2` while walking, and 5 picks `generalIdle_1` when idle. The meaning lives only in nearby comments, some of them in Chinese (跌倒, 微动). The virulent and invisibility models repeat the same numbers and the decay model repeats 4, so the fallen state is spelled in all four files.

I want one shared set of named state values in the entity package, next to the entity classes, and every model should compare against those names: fell, escaped and lazy. A per-model enum or local constants would be tempting, but `active` is a plain int field on the entities, and the other models need the same names. A shared constants holder lets each comparison read by name without changing the field's type or touching any server-side logic that sets it. Converting `active` to an enum would be a larger change reaching into entity code I haven't checked. Every file that compares `active` against 3, 4 or 5 should change in the same step so none of them drifts. The constants must keep exactly the values 3, 4 and 5. I also need to leave alone the unrelated `m_21256_() > 4` checks, which use 4 for a different purpose.

Nothing should change in behaviour. A test, or a careful manual check, should confirm that each named state still maps to its old number, that a fallen zombie still plays `fell` and stops head tracking, that state 3 still walks with `walkAnimation_2`, and that state 5 still idles with `generalIdle_1`. Ideally it does this for each of the four models.